The sound-wave network setup guide screen still depends on the older core SDK and utility packages. Those are for device status polling, for uploading the Wi-Fi configuration, and for formatting log timestamps. The rest of the app is moving to the newer device command layer, the HTTP client and the app's own utilities. This screen needs to follow so the module keeps building. Behaviour must stay the same. That means the periodic online check for the target device, the upload of the chosen Wi-Fi name and password, ignoring LAN replies from other devices, and moving on to device configuration.

Today this activity relies on three older helpers. `DeviceStatusManager.checkOnline(contactIDArr, 2)` does the periodic online poll inside `checkDeviceOnlineRunnable`, which reposts itself every `CHECK_ONLINE_INTERVAL`. `NetworkRepository.saveWifiConfig(deviceId, name + "+" + pwd, listener)` uploads the Wi-Fi credentials. `TimeFormat.format(System.currentTimeMillis())` timestamps two debug log lines. It also overrides the base-class hook `getActivityInfo()`, which returns 122. Other activities are already importing `sdk.device.core.DeviceCommander` and `com.cydara.http.HttpMethods`, and one of them has dropped a `lib.common.util.time` import. So this file is one of the stragglers still tied to the old packages.

My plan is to swap each call for its counterpart in the new layer. Keeping the arguments and callbacks as they are keeps behaviour intact. The poll becomes `DeviceCommander.getInstance().getFriendStatus(contactIDArr, 2)`, with the same array and the same second argument. The upload becomes `HttpMethods.getInstance().cacheNetwork(...)`, with the same device id, the same "name+password" string and the same `SubscriberListener<HttpResult>`. The log timestamps go through `DateUtils.formatUnixTime`. I would rather do these direct swaps than add a local adapter around the old APIs, because the other activities call the new classes directly. A shim here would just keep the old naming alive. The screen also needs `com.quareza.R` imported explicitly, because the resources sit in a different package from `com.landalia.activity`. The new `AddContactNextActivity` takes the same approach.

The override is odd. It has to become `getActivityInfo_2()` and still return 122. The reason for that name is unclear, and I still need to confirm that `BaseActivity` declares exactly that method. Otherwise the `@Override` won't compile, or worse, the id will silently stop being reported.

Some edge cases need checking. I need to confirm that `getFriendStatus` reads its second argument the same way `checkOnline` did. I also need to confirm that its result still reaches whatever receiver this screen listens on, or the poll will spin forever without advancing. `formatUnixTime` might expect seconds rather than milliseconds. That would only garble the log output, but I want to check the unit. The `HttpResult` type imported here should match what `cacheNetwork`'s listener expects. The early return when `wifiInformation` is null stays as it is, and so does the null check on `deviceId` before polling.

For verification, the module should compile without any `lib.core.sdk` or `lib.common.util.time` references left in this file. On a device, a sound-wave setup should still poll until the target is online and upload the Wi-Fi pair in the same format. A LAN reply whose contact id differs from a known `deviceId` should be logged and ignored. The matching reply should open the configuration screen with the same extras (`visitorUserPwd`, `initPwd`, `fromType`) and then finish.